Several branches of the kind-dispatch switch in SwitchTaskRunner use local variable names that have nothing to do with what they hold. An EditorHost is called fontSynthesis, a SlotConverter is linkInteractionListener, a state holder is selectable, a MagnifierState is magnifierHandler, a TextNode is textGranularity and a DirtyNode is childHasDefault. There are also throwaway temporaries and a redundant cast. This makes each case harder to read and review than it should be. I want names that say what each value is, without the clutter, and every case must behave exactly as it does today.

SwitchTaskRunner is a Thunk that branches on a kind number and casts its payload to a different type in each branch. The logic in each branch is short. The local names, though, point readers the wrong way. Case 8 casts to EditorHost but calls the result fontSynthesis. Case 12 stores the slot's converter in linkInteractionListener. Case 13 names the state holder selectable. Case 15 uses observer for the lifecycle owner, which is especially confusing because a LifecycleCallback observer is built in the same line. Case 18 says magnifierHandler for a MagnifierState. Cases 23 and 24 use textGranularity and childHasDefault. Why these names were chosen is unclear, but a reader has to look at each cast to work out what the variable really is.

My plan is to name each local after its type or the field it comes from: editorHost, converter, stateHolder, lifecycleOwner, magnifierState, textNode, dirtyNode. I could also restructure the switch, for example by moving each case into its own method. That would be a bigger change, harder to check, and easier to get wrong. Renaming leaves control flow alone, so the review only has to confirm that each reference now points to the same value under a new name.

I also want to drop a few temporaries that add nothing. In case 8, isInEditMode only ever holds false and is passed to BaseInputConnection; the existing comment already says the connection is created with fullEditor false, so passing the literal is clearer. In case 18, the source local exists only to read source.value, so I can read magnifierState.source.value directly. That read stays inside the branch where both anchor checks pass, so it still happens only then. In case 12, the (Object) cast on value does nothing, because value is already declared as Object. Removing it cannot change which convert overload is chosen.

The edge cases I need to keep are the ones the comments describe. In case 12, a null value still goes to Errors.raiseState("Value should be initialized"), and converted stays null if that call returns. In case 13, a null holder or an empty bundle still gives null. In case 18, the packed sentinel 9205357640488583168L and the isEmpty check still decide between the source value and null. In case 23, an inactive node still returns TextResult.EMPTY without calling Checks.compute. In case 24, the cache is still cleared before the three invalidation calls, and the case still returns Boolean.TRUE. I will keep case 15's declared type as LifecycleSource, with the cast to LifecycleOwnerNode, just as it is now.

The same kind of cleanup is happening in nearby classes: AndroidClipboard, DelegatingJob, FlowLayoutPlacer, the continuation classes and EmitFunctionReference all lose generic parameter names, pointless locals or a redundant cast. No public signatures in this class change, so callers should not need updates. I still need to check that nothing else in this file refers to the old local names, for example the default branch or the cases between 16 and 22.

Because the behaviour should not change, tests should pin down observable results rather than structure. For each touched kind, a test should give a representative payload and check the return value and side effects. That means a BaseInputConnection built on the host's view for kind 8. For kind 12, the converter should get the slot and its value, and the state error should come up on a null value. Kind 13 should return null for an empty save and the bundle when something was written. Kind 15 should register exactly one observer. Kind 18 should return null for the sentinel anchor. Kind 23 should return EMPTY for inactive nodes, and kind 24 should return TRUE with a null cache.